The coupon rules screen has no test coverage. Nothing checks that it opens cleanly when launched directly, with no extras, as the system would launch it. Nothing checks that it shows the right title and rules text, or that its back arrow closes it. A regression there would go unnoticed. We want a test that pins this behaviour down next to the existing coupon tests.

The coupon test class already drives the coupon screens through the app. For example, it opens the rules page from the coupon list's right title image and checks that a CampaignActivity loads the readinfo web address. CouponRuleActivity is not exercised at all. I want a test that starts it the way the system does: a bare Robolectric.buildActivity with no intent extras, taken through setup. That catches any reliance on extras or on state left behind by the screen that normally launches it. Going through Member.open from another screen would only test the path a user clicks and would hide a crash on a cold start.

The assertions should cover what a user sees. The view with id title should read the app_coupon_rule string, and tv_title should carry activity_couponrule_java_desc. Comparing against getString keeps the test independent of locale and wording. Then a click on back_title should leave the activity finishing. Whether the current layout and activity actually wire those ids and that click handler still needs a look; if they don't, the screen needs fixing, not the test. The test needs imports for CouponRuleActivity and Robolectric. The ad web page gets a similar direct-launch test in WebPagesTest.